The fee receipt adapter has dead code in its bind method. It formats the time as "HH:mm" and then throws the result away. It also attaches the expand/collapse click listener to ll_ShowHide twice in a row. This is part of a wider cleanup of redundant adapter code. The row should keep behaving exactly as it does now.

In onBindViewHolder, the adapter parses todays_date into day, month and year strings inside a try block. It then calls Parser.getFormatedDate(todays_date, "HH:mm") without assigning the result. That call does nothing useful, except that it could throw and be logged as a bind error. After resetting lyt_expand_text to GONE and the arrow rotation to 0, the code calls setOnClickListener on ll_ShowHide with an anonymous listener that calls toggleSectionText. It then sets a second listener on the same view. A view holds only one click listener, so the first one is always overwritten.

I'll delete the unassigned time-format call and the first listener block. I'm keeping the later registration so the toggle stays wired. I still need to check that this second listener does the same toggle, since only its opening line appears here. The same duplicate-listener pattern has already been removed from TestExamAdapter and needs no further fix. A test should tap ll_ShowHide on a bound row and check that the section expands and collapses exactly once per tap. It should also check that the day, month and year fields still come out right.